When the image picker is started with cropping and the user cancels the crop screen, which returns result 1003 with no data or extras, the flow should end quietly. The script should get no callback at all, not an error and not a bogus image path.

In this test class, a flow is started through "ChooseImage" with "start", an album source and a target png path under the temp folder. Result 1001 then returns a content Uri from the picker, and the crop step follows under request 1003. The existing tests cover crops that save bytes to the target file. A crop that comes back RESULT_CANCELED with an empty Intent is not pinned down. The crop handler probably reads extras or the saved file without checking, and it may then call back with a path that was never written, or throw.

I want the handler to treat a crop result without extras as the user backing out. In that case it sends nothing, so a silent cancel in the app stays silent. The test should drive 1001 with a valid Uri, then 1003 canceled with a bare Intent, and assert that main.callbacks has size 0. That rules out both a success and an error reaching the script.